The back-press callback in app.compose still extends an in-house base class and reads its handler from in-house state holders. Other code is moving to the real AndroidX Activity and Compose runtime types. It must follow, so the system's back dispatcher actually delivers back presses to the current handler.

Today BackCallback extends BackCallbackBase. It takes a MutableValue in its constructor and stores it as a ValueHolder. Its onBack override reads the held value, casts it to Action and calls call(). The sibling code now uses androidx.compose.runtime State and MutableState and kotlinx CoroutineScope. That leaves this class on types that no longer fit. A Compose MutableState could not even be passed to the constructor.

I'll extend androidx.activity.OnBackPressedCallback. I keep the enabled flag going to super. The override becomes handleOnBackPressed. The field type becomes State and the parameter becomes MutableState. Keeping the field as a read-only State is enough, since the callback only reads it. I'll also switch the Action call from call() to invoke(). This depends on Action exposing invoke, which still needs a look.

Reading the state on every press means the latest lambda runs, not the one captured at construction. A test should check that after updating the MutableState, a dispatched back press invokes the new Action. It should also check that a callback built with enabled false is not invoked.